The reservation-complete screen no longer builds against the current APIs of the code it depends on. It still uses older property, method and parameter names for the train info list setter, contents subtotal, product flags, the tours link, the localized language lookup, analytics labels and logging, tutorial checks, and the recently-used station store. The screen should compile again with exactly the behaviour it has today: the same views shown or hidden, the same analytics events and parameters, and the same stations recorded. The comments that mention the old names should also be brought up to date.

Today the fragment fills in the outward and return legs. For each leg it sets product info and the train list, shows a subtotal or hides both the subtotal header and value rows, and swaps the business number row for the AGT inquiry row when there is a payment, the product flag is set and the business number is `BusinessNumber.Available`. It then sets up the link section, the IC card button and analytics. Many of these reads go through a name that the collaborators now spell differently. So the fault is not in the fragment's logic. Its call sites are just out of step with the APIs, and they fail to resolve.

I keep every condition and branch as it is and only re-point each reference. `setTrainInfoListWithFlag` takes `withFlag` instead of `isOutbound`. The contents expose `subTotal`, and the product info flag is now `isFlagX`; that name is unclear to me, but it is what the product info now offers, and I use it in the same spot in the AGT check for both legs. `toursLink.isAvailable` becomes `hasValidUrl()` in both the divider check and the portal link row, and `toursLink.url` becomes `urlString`. The language check calls `LocalizeLanguageManager.getLocalizeLanguage()`. The analytics constants expose `label` rather than `itemLabel`. `logEvent` takes `firebaseEvent` and `bundle`. The tutorial checks drop the "2" suffix, and the IC card button reads `isShowAdditionalInfo` in place of `isShowTours`. I could add compatibility aliases on the collaborators instead, but that leaves two names for one thing and just postpones the cleanup. Renaming at the call site is the smaller and clearer move.

The one call that needs real care is `RecentlyUsedStationManager.addRecentlyUsedStations`. It used to take `code1` and `code2`, with arrival passed as `code1` and departure as `code2`. The new parameters are `arrivalStationCode` and `departureStationCode`, so I have to keep arrival going to arrival and departure going to departure. A mechanical rename that kept the order but swapped the meaning would silently reverse the stored stations. I am also updating the comment there, which described the old code1/code2 mapping, and the one above the outward list that named `isOutbound`.

Some edge cases have to keep behaving as they do now. A null subtotal still hides the header binding root and the value view on each leg. When the tours URL is null, the select_content event is still logged and nothing is opened. The divider stays visible if either the refund link or the tours link is shown. The MaaS description still appears only for Japanese while the row itself shows for other languages. And only the first non-null entry of `contentsInfoList` feeds the recently-used stations, so a null outward leg still means the return leg's stations are stored.

Other parts of the project are being moved onto the same names, for example the refund screens now read `getLocalizeLanguage().languageCode` and `departureStation`/`arrivalStation` on `ReserveTransitDetail`. I should still look for any remaining callers of the old names elsewhere, and check that the layout or view classes behind `setTrainInfoListWithFlag` accept `withFlag`, before I call this done.

A test should first pin down that the fragment compiles. Beyond that, it should confirm that the recently-used station call receives the arrival code as arrival and the departure code as departure. It should check that the analytics bundle's `content_type` carries the same label values as before for the reserve, return-reserve, ride-IC and link events. It should check that the IC button's visibility follows `isShowAdditionalInfo`. And it should check that the subtotal rows and the link divider hide or show in the null and absent-URL cases exactly as they do now.